When the game passes the plural key "Necrophages" to the name-translation switch in clsLesPortesInterdites, it doesn't get the proper label "Nécrophage". It should display the same accented name as the singular "Necrophage", so players see a correct French name.

The translation method in clsLesPortesInterdites is a large switch on internal keys, where each case sets sOut to a display string. Examples are "Molosse" mapping to R.string.Mastiff and "MonstreCaprin" built with GetTexteAvecOrdre. Right now only "Necrophage" maps to "Nécrophage". A key spelled "Necrophages" probably falls through to whatever the default branch does, so the player sees an unaccented or raw identifier.

The smallest fix is to stack "Necrophages" as a second case label on the existing Necrophage branch, so both keys share one assignment. That is better than a separate case with duplicated text, because the two can't drift apart later. I keep the literal "Nécrophage" as it is, since this branch doesn't use a string resource today. Where the plural key is produced still needs a look, because other plural keys may have the same gap. A test should check that both "Necrophage" and "Necrophages" return "Nécrophage".